The recommendation adapter, like its sibling adapters, extends an opaque base class `o2.c_2` and overrides a method called `t`. This makes it hard to read and maintain. It should extend the standard BaseQuickAdapter from the same library family and override its named bind callback, with no change in behaviour.

IntelligentAdapter currently extends `o2.c_2<RecommendDetailData.Intelligent, BaseViewHolder>` and binds each row in an override named `t`. There it sets the `zh` text and paints a grey rounded fill through the shared BackgroundDrawableBuilder. The holder type already comes from `com.chad.library.adapter.base.viewholder`. So the obvious, readable base is `com.chad.library.adapter.base.BaseQuickAdapter`, whose bind hook is `convert` with the same two parameters. I swap the import, the superclass and the override name, and keep the body as it is.

This only holds together if every adapter moves at once. Several of the other adapters also rename `g(...)` to `addChildClickViewIds(...)`, and ExampleAdapter renames `A()` to `getContext()`. This class calls neither in the lines I'm touching, but I should check the constructor and the rest of the body for other short-named base calls. Callers that use short names for listeners or data setters on these adapters probably need the same renaming. A test should check that each row still shows its `zh` text with the grey background after binding.